The inspect report lambdas declare their receiver with an unclear type name, `u_2`, imported from `r0`. Readers cannot tell that `noIssues` is content for a column. The receiver should be written as Compose's `ColumnScope` so the slot's purpose is clear and matches the sibling card-content lambdas.

`FixdInspectReportLambdas.noIssues` is typed `@Composable u_2.() -> Unit` and holds the top-level `fixdInspectReportNoIssues` instance. Its KDoc says it cannot fill plain slots because of that receiver. The receiver is really the column scope that card content runs in, so I'm changing the import to `androidx.compose.foundation.layout.ColumnScope` and retyping the field. The KDoc wording also changes to name `ColumnScope`. I'm leaving `aiIcon` alone, since it is a plain `@Composable () -> Unit`.

The field aliases the top-level val, so both types have to move together. `fixdInspectReportNoIssues` needs the same receiver, or the assignment stops compiling. Other files that still use `u_2` or `r0` probably need a look as well. The behaviour doesn't change, so a build is the main check. A useful test would also confirm that `noIssues` is still the same instance as `fixdInspectReportNoIssues` and still renders the no-issues text.